The insurance package screens read their entries through insuranceDataProvider.getData() instead of as the Kotlin property. The provider's data should be read as a plain `data` property in the Plus page and in every other caller, so the call sites read naturally and stay consistent with each other.

In InsurancePlusPageFragment, onViewCreated fills the view from insuranceDataProvider.getData()[2]. The buttonMoreInfo click listener calls getData()[2].infoUrl again on every tap. The Basic and Advanced fragments use indexes 0 and 1 in the same way, and InsurancePackagesPageAdapter uses getData() in getPageTitle and getCount. The provider is probably being moved to a Kotlin property, or is already one exposed through a getter, so every caller has to switch to `.data` at the same time or the build breaks. I only rename the access. I leave the index logic, the re-read on each tap, and the toUpperCase locale behaviour alone.

The edge cases stay as they are: fewer than three entries still throws at index 2. The provider's declaration and any other callers still need a look. A test should check that the Plus page shows entry 2 and that the more-info button opens that entry's infoUrl.